The home tab tests do not cover the "See all" link on the new-videos module. Nothing checks that the full video screen lists the newest videos first and then each category in order ("Videos", "Core", "Mobility", "Mindfulness"). Nothing checks that tapping a video inside a category opens the player. Nothing checks that the player offers "Resume" for a video the user had started earlier, and that resuming plays the right file from the backend. A regression in this flow would currently go unnoticed, so an end-to-end test is wanted for it.

The test class already has helpers that drive the home tab: `openHome`, `row`, `modules`, `text`, `currentDestination`, and a polling `waitFor`. Today `waitFor` calls `ShadowLooper.idleMainLooper()` on each round, which runs whatever is due on the main looper without advancing the clock. That works for the current tests, which only read rows already laid out. The new flow has to scroll the category list and read view holders that appear only after a layout pass. Layout after a scroll is probably scheduled as a frame tied to the clock, so idling without moving time leaves those holders null and the wait times out.

I fix this inside `waitFor` rather than in the new test. Each round will idle the main looper for 16 milliseconds, roughly one frame, so frame callbacks get their turn. Adding ad hoc looper calls in the test itself would only work for this one flow. Putting the change in the shared helper means every caller gets frames delivered. Existing tests should be unaffected, since they still poll until their condition holds, though I want to confirm none depend on time standing still.

The test opens home with fixture 7 and taps `seeAllText` on the NewVideosViewModel row. It waits until `videoCategoryList` has four items and at least one child. It scrolls to each position in turn and asserts the section titles in order. It then scrolls to Mobility and clicks the first video in that section's inner `recycler_view`, then waits for `videoPlayerFragment`. That fixture left the Mobility video at 1 s, so `includedLayout` should show `resumeOrShareButton` reading "Resume". Clicking it should give the `PlayerView`'s player a media item whose URI is `${backend.baseUrl}videos/v-2/file`.